The wallet screen can't be built or used. The activity calls several helper libraries through names that don't resolve against those libraries' public APIs: the WeChat install check, the popup builder, the event bus, the list adapter's click and data calls, and the binding and preferences accessors. The screen should compile and keep its current behaviour. That behaviour covers the balance, the recharge packages for men, the withdraw options for everyone else, the pay-method dialog, the notice dialogs, the real-name check before withdrawing, and the refresh after a payment event. Men need to reach the recharge flow and see the result of a payment attempt.

Right now the activity depends on calls whose meaning is unclear from their names. These include d_2.h for the WeChat check, the a_2.a_3(this).g(true).f(true).c(...).J() chain for every popup, c_2.c().o/q with an @l_2 annotation for event registration, and e0 and a0 on the adapters. It also uses mBinding, AppPreferences.instance, ThreadHelper.getInstance().runTask and Logger.getInstance(). None of these line up with the libraries the file otherwise imports. That is why the wallet can't be compiled or exercised. The fix is to speak each library's documented API.

I'll map each call by role, not by guesswork. The pay dialog and notice dialogs are XPopup views, since LongRemindDialog extends CenterPopupView and PayDialog extends BottomPopupView. So the builder chain becomes XPopup.Builder with isDestroyOnDismiss(true), the outside-touch flag, asCustom and show. The real-name dialog had a third boolean set to false. I read it as dismissOnBackPressed(false), so that dialog can't be closed by tapping outside or by pressing back, as before. The install check becomes AppUtils.isAppInstalled("com.tencent.mm"). Registration becomes EventBus.getDefault().register/unregister, still paired between initView and onDestroy, and onEvent is marked @Subscribe. The adapters get setOnItemClickListener and setList.

Accessors change to match: binding in place of mBinding, setOnBackClickListener on the title bar, setVisible for the visible extension, AppPreferences.isMale() and AppPreferences.user, Logger.debug, and ThreadUtils.getCachedPool().execute for the blocking payV2 call. The record actions override performAction(v: View?), which probably matches the nullable parameter that TitleBar.TextAction declares. That signature still needs a check against the library.

Behaviour has to stay put. The WeChat check still looks at the payType chosen last time, before the dialog picks a new one. The default of 1 still skips the check. The dialog callback still stores payType before sending WalletIntent.Recharge with "alipay_app" or "wx_app". Only PayEvent payType 0 refreshes. For Alipay, "9000" counts as success, "6001" as cancel, and anything else as failure. An empty recharge or withdraw list still leaves the previous ids alone. The male/female split still picks which layout, button, list request and record action appear.

Some neighbouring files need the same treatment. PayDialog and LongRemindDialog bind popupImplView and override onCreate, LongRemindDialog calls dismiss, and XPopupUtils.getAppWidth supplies the max width. PayDialog loads its drawables through ResourceUtils. RechargeListResult.Success is typed as List<RechargeInfo> instead of List<Any>. As List<Any>, the collector's value.rechargeInfos[0].id probably wouldn't type-check, and setList would get an untyped list.

A Robolectric test should cover the male path end to end. It signs in as a male account, opens the wallet from the mine tab, and waits until the gold text equals the server's balance for that user. Then it waits for the recharge list to fill, taps the first package, picks Alipay in the resulting dialog, and confirms. The toast should read "支付失败！" and the server balance should be unchanged. That checks the adapter click wiring, the popup builder, PayDialog's binding, the background payment path, and the balance collector together.